The gift cache keeps its last-update time in a named key-value store, and a few other places keep small settings the same way. They open these stores through the plain helper, which probably does not ensure that values saved in the older storage have been brought over. After an upgrade the stored gift time can then read as unset, so the cached gift file is skipped. Every caller should open these stores with migration guaranteed, so saved values carry over.

Today getGifts reads KEY_GIFT_MAP_LAST_UPDATE_TIME from the store named GIFT_SHARED_PREFERENCE_NAME, defaulting to 0. The save path writes the gift JSON first and only then stores giftMap.lastUpdate, or 0 when that is null. Both sides use getMMKV, which probably opens the store without the migration step. If a user's time sits only in the legacy storage, the read returns 0 and any positive request misses the cache, even though the file on disk is still valid. Fixing this per call site would scatter migration logic. Routing all opens through one helper that migrates before returning keeps the keys, defaults and cache rules the same and fixes every caller at once. I am not changing the cache rule: a request newer than the stored time still returns null, and an older one still reads the file.

The same swap is needed everywhere getMMKV is used. CPLLogger's cplConfig store is one such place, and other callers still need a look. CPLLogger treats the result as nullable, using !! in one spot and ?. in another, while this DAO calls getLong and putLong on it directly. I need to confirm the new helper's nullability fits both styles. A test should store a time, then check that a request for an older time reads the file and a request for a newer time returns null. It should also check that a value present only in the legacy storage is still visible after the store is opened.